In the batch-buy dialog setup in ChapterDialogs, the two listener locals are called onClickListener2 and onClickListener3. The names say nothing about their role, and one isn't even a click listener. Rename them so readers can tell the close-button handler from the dismiss handler.

Right now the method builds a CloseDialogListener and a BatchDialogDismissListener with the same arguments (activity, actionRequester, docID, resType). It stores them in locals named onClickListener2 and onClickListener3, then passes the first to setNegativeButton with R.string.close and the second to setOnDismissListener. The numbered names are unclear. They hint at click handling even for the dismiss listener, so it's easy to wire the wrong one when editing. I'll rename them closeListener and dismissListener to match their types and where they're used.

This is a pure local rename. The constructor arguments, the order of the builder calls, and the ScrollView and create() steps all stay the same, so behavior doesn't change. Both names are method-local, so nothing else in the file or project needs updating, though I should check that no other local in that method already uses these names. No new test is needed. Existing coverage of the batch-buy dialog, if any, should still pass. It would pin down that closing runs the close handler and dismissing runs the dismiss handler.